On the progress card screen, when the request for progress card terms fails, the spinner stays empty and the user gets no feedback and no hint to retry. The user should see a short message, the failure should be logged, and the database cursor opened at startup should be released.

In ProgressCard, the Retrofit callback for the ProgressTypeNewResModel request has an empty onFailure, and the comment above it admits that a failed call leaves the spinner empty with no message. From the user's side, a network error looks the same as a school with no progress cards. I want a short Toast telling them to try again, plus a Log.e with TAG and the Throwable so the cause shows up when debugging. I am not adding a retry button or dialog. That would be more UI than this needs, and a Toast fits how the screen already behaves. The comment needs updating to match.

Separately, the cursor from db.readResponce() is read for the login response and then never closed. Closing it right after getString, before the Gson parsing, releases it on both paths, whether or not moveToNext finds a row.

A test should force the call to fail and check that the Toast text appears, and that the screen does not crash when no row exists.